The class that runs waves during play has method and field names that hide what they do. `setPosition` adds score. `tryReserve` and `release` spend and add money. `offer` takes lives. `complete` ends the level. `getCount`, `getTotal`, `getCurrent` and `getSize` return the wave, score, money and lives. Its stats panel is held in a field called `counter`. This makes wave, economy and scoring code hard to read and easy to misuse. I want every name to say what it does, and behaviour must stay exactly the same. Callers and the play tests should read in game terms.

Today the controller guards most operations with the same check: the state counter must be 1 or 2, otherwise the call returns early. It then forwards to the info panel, the star bar or the stats panel. `takeNext` animates the stats panel. When `infoPanel.checkRound()` is true, it sets the state to 2 and returns the current wave, otherwise -1. `incrementCount` starts the wave after the current one. `initialize` just forwards `enemyEntered`. `startWave` calls `addBonus(wave)` on the stats panel. Judging by how it is used, and by a test that pushes it to 43 to reach the boss wave, that call probably sets the wave number rather than awarding anything.

The problem is only vocabulary, but it spreads. `GameView` holds the controller as `stats` and calls `stats.getCurrent()` to mean money and `stats.release(...)` to mean a refund. `Stage` calls `waves.setPosition(ticks)` to award early-send score. A reader has to open the controller to learn what any of these calls do. My plan is to rename the field to `statsPanel` and give each method the name of the game concept it touches: wave polling, score, spending money, adding money, losing lives, ending the level, advancing and reading the wave, and the enemy-entered notice. The stats panel's wave setter should get a matching name, since `startWave` and the tests call it.

I could add well-named wrappers and leave the old names in place. That would leave two vocabularies side by side, and every caller is inside this project anyway. A straight rename that updates all call sites is cleaner. I also keep every body, guard and `synchronized` modifier as it is, so spending and refunding stay serialized and the state checks behave the same.

The ripple goes beyond method calls. `GameView` should rename its controller field to match what `Stage` already calls it. It should also rename its own misleading methods while I am there: `spend` really adds money, `pause` marks research as started, and `playIntro` plays the click sound. Each caller, such as `Stage.removePiece` and the `modePanel` call, needs updating. The risky part is the play test. It reaches into private fields by string through `GameHarness.field`, using names like "counter", "gameTimer", "menuPanel", "hintButton", "levelView" and "timerPanel". Those lookups fail only at runtime, so each string has to follow its field's rename. Any other reflective or string-based lookups elsewhere still need a look.

The tests should pin down that nothing changes in behaviour. The wave-flow test should still start at wave 1 with 10 lives. Sending early should still score more than 600, and kills should still pay money and score. Selling should then leak a life down to 9, and the run should end at 0 lives on wave 3. The boss test should still jump to wave 43 through the stats panel's wave setter and win. If these pass unchanged apart from names, the rename is sound.